PenPath no longer fits the shared drawing-action base class. That class now exposes color, alpha, stroke width, the draw-tail flag and the temporary bitmap and canvas as Kotlin properties. PenPath still overrides and calls them as Java-style getter and setter methods, so the pen stroke breaks the build alongside the other shape types. PenPath should fit the property-based base class again and keep its current behaviour. Changing color or stroke width must still update the pen's paint. Parcel restoration and the temporary drawing surface must work as before.

Today PenPath overrides getColor/setColor, getAlpha/setAlpha, getStrokeWidth/setStrokeWidth and getDrawTail/setDrawTail, and reaches the offscreen surface through getTempHoldBitmap, setTempHoldBitmap, getTempHoldCanvas and setTempHoldCanvas. Only two of those overrides do real work. setColor pushes the new color into mPaint, and setStrokeWidth does the same for the stroke width. The alpha and draw-tail overrides only forward to super. The private Parcel constructor restores state by calling setColor and setStrokeWidth.

The base class probably now declares these as overridable Kotlin properties. EraserPath already overrides strokeWidth as a property and reads tempHoldBitmap directly. InkPenPath overrides drawTail as a property. Once the base is property-based, a Kotlin subclass cannot override the accessor functions by name, because they clash with the property accessors. PenPath therefore has to override the properties. getBitmap is the exception. InkPenPath is being moved from a bitmap property to an overriding getBitmap function, so the base probably keeps that as a function. I leave PenPath's getBitmap as a function and only change its body to read tempHoldBitmap.

I turn color and strokeWidth into override var with a custom setter that assigns super first and then updates mPaint through a safe call. This keeps the existing tolerance for a paint that is not built yet. For alpha and drawTail I keep pass-through overrides to mirror the current structure. Dropping them would also work and would be tidier, but I'd rather keep this a one-to-one translation. Elsewhere in the file, each getTempHoldBitmap and getTempHoldCanvas call becomes a property read, and each setter call becomes an assignment. In the Parcel constructor, color and strokeWidth become assignments, which still route through the overriding setters.

Ordering is the edge case to check. The Parcel constructor delegates to this(), so the primary constructor and the init blocks run before the color and strokeWidth assignments. mPaint should therefore already exist when the setters fire, which is probably why EraserPath moves its init block below its property declarations. initTmpCanvas still creates the bitmap and its canvas only when tempHoldBitmap is null. startDraw still returns early when no bitmap exists. getBitmap still throws if it is called before initTmpCanvas, and this translation keeps that behaviour. The other subclasses of the base class, and any Java callers of these accessors, still need a look so the whole hierarchy compiles together.

A test should pin down several things. Setting color on a PenPath changes both the stored color and the paint color. Setting strokeWidth changes both the stored width and the paint's stroke width. Alpha and drawTail round-trip unchanged. A PenPath restored from a Parcel carries the written color and stroke width. Calling initTmpCanvas twice keeps the first bitmap, and getBitmap returns that same bitmap.